The recycled-photo fragment gets the wrong object as its theme helper: the value comes from the app component's sync service. Fragments should get the theme styler, so theming works as intended and the injected type matches what the setter expects.

Today injectRecycledPhotoFragment calls FragmentFieldSetters.setThemeHelper with appComponent.getSyncService(), wrapped in Preconditions.checkNotNull. That hands the sync service to a field meant for theming. The same mix-up shows up across the sibling component implementations: the recycle bin, file preview, WebDAV explorer, local recycled photos, excluded albums and cloud files injectors. So this is a shared wiring mistake, not a one-off. The fix is to source the value from appComponent.getThemeStyler() and keep the non-null check and its message as they are.

I'm not changing setThemeHelper's parameter type to fit the sync service. The setter's name and purpose say theming, so the call site is what's wrong. The event bus line, setRecycledFile and the order with provideFile stay the same. I still need to confirm that getThemeStyler exists on the app component and returns the setter's type. A test should check that the injected fragment's theme helper is the app component's theme styler instance, and that a null styler throws with the existing message.